When two dictionary searches are made quickly, for example a second one tapped before the first has come back, the results list can end up mixing entries from both lookups. The list should show only the latest search's results, so users never see meanings that belong to another word.

Right now performSearch clears the static wordList, and each TranslateTask adds its entries straight into wordList from doInBackground. If a second search starts before the first finishes, the clear happens, then both tasks' background work appends into the same shared list. The list then mixes results, and it is also modified off the UI thread while the adapter may be reading it. I would rather not cancel the older task, because the mixing comes from writing into the shared list at all. Instead each task collects into its own entries list, and onPostExecute, on the UI thread, clears wordList, adds this task's entries and notifies resultAdapter. The doc comment on wordList should then say that each lookup's results replace it when they arrive.

Whichever task reports last wins. That is probably fine when executions run in order. A test in DictionaryActivityTest should queue tasks through ShadowPausedAsyncTask.overrideExecutor, search "tree" then "water", run the pending work, and check that there are exactly 2 entries, all belonging to "water".